Several Compose UI files in the panel and card code call modifier helpers through opaque names. Two examples are the one that materializes a modifier against the current composer and the one that applies a background colour and shape. Readers can't tell what these calls do without tracing into them. The helpers should be reachable under descriptive names, and the call sites should read clearly. Rendering behaviour must not change.

In this dispatch function, each layout node is built the same way. It gets a measure policy, the compound key hash and the current composition local map, and then a modifier that comes from `vr4.K(composer10, ...)` before `startReusableNode`. The second box's modifier is built by wrapping a clipped full-width modifier in `dl4.G(..., colors.surface, bg3.l)` and then padding it by 12. Both calls are undocumented, unclear names that hide common operations. One turns a modifier into its composed form for the node being emitted. The other paints a background. I'm pointing these calls at descriptively named entry points on `ModifierSizing`: `materialize` and `background`. The other files are getting the same treatment, including the `vr4.K` calls in `ProgramCardContent` and `CrewDecideLambda`. That keeps the sweep consistent instead of leaving a mix of old and new names.

The arguments and their order have to stay identical. That means the composer first, then the modifier, and for the background: the modifier, the colour, then the shape. The new entry points must delegate to exactly the old behaviour, or node reuse and drawing could shift quietly. I'm leaving other unclear calls here, such as `bg3.t0` and `hs4.b`, for a later pass rather than widening the change. A test should check that the two boxes still compose with the same background colour, clip and padding. Ideally a screenshot or semantics comparison taken before and after confirms there is no visual difference.